The violations listing screen can crash when a violations result arrives before the Compose content has first composed. The result observer uses the scaffold state before it exists and throws an uninitialized-property exception. The screen should stay up in that case.

Today scaffoldState and snackbarVisible are lateinit fields. They are assigned only inside setContent, when the composition first runs. The observer on viewModel.violationsResult is registered with viewLifecycleOwner, and it reads scaffoldState to show a snackbar. If LiveData delivers a value before that first composition, for example a failure the view model already holds, the read throws. The comment beside those assignments already calls this out. I could move scaffoldState out of Compose or buffer the result. The smallest fix is a guard at the top of the observer: return when ::scaffoldState isn't initialized.

The cost is that an early result is ignored rather than shown, so I'll update the comment to say that. The `message!!` assertion still throws on a FAILED or ERROR result with no message. That is a separate issue I'm not touching here. A test should deliver a failure result before composition and check that nothing crashes. It should also check that a result arriving after composition still shows the snackbar.